Search results and the recent-counts list in the inventory counting screen are changed from the background worker thread. The adapters that display those lists read them on the UI thread, so the list can change underneath a ListView between updates and leave it out of step or make it crash. Each time the fragment view is recreated, another worker thread also starts while the old one keeps running. Both lists should change only on the UI thread, and a recreated view should not leave the earlier worker thread alive.

Today the search runnable clears `searchResults` and adds the item from `InventoryRows.findItem` on the worker thread. Only then does it post `notifyDataSetChanged` to the UI thread. `LoadRecentTask` clears and refills `controller.recentCounts` in the same way on whatever thread runs it. These are the same list objects the adapters hold. That leaves a window in which the adapter reads a list that has changed without notification. Separately, `initialize` runs again on every view recreation. It replaces `workerThread` with a new HandlerThread without stopping the old one, so the old threads pile up.

Copying the lists and swapping in new adapters would fight the existing design, because the adapters hold these exact lists. So I keep the in-place clear-and-refill and move it into the `runOnUiThread` runnables. In the search, the lookup stays on the worker and the merchandise becomes a final local. The UI runnable clears, adds, notifies and then runs the auto-select-or-popup step. The StorageException path clears on the UI thread too, before it notifies and shows the toast. In `LoadRecentTask` the cursor work builds a final local list. The posted runnable clears `recentCounts`, adds everything and runs `ShowRecentListTask` directly only when the list is non-empty, as before. In `initialize` I call `quit()` on the old thread when one exists, before I create the new one.

A test should run a search on the worker looper and run `LoadRecentTask` on a plain thread. It then checks that both lists are still empty before the main looper idles, and that they hold the expected rows afterwards.